The detail page model, as the detail plug-ins receive it from the host page, has no way to reach the page's loading and error views. Plug-ins need those views to show or check the page state. Pages that do not lay these views out should still work.

Right now DetailModel extends axr and carries only the page-action hook for the plug-ins. It holds no reference to any view, so a plug-in holding the model cannot find the loading or error view the host page draws. I'm adding two protected View fields to the model, with public getters. The fields are protected, not final and not constructor arguments, because only some host pages lay these views out. Those pages, probably a subclass or the page setup code, assign them after inflation. The views stay null on pages that never set them, and I document that so callers check for null.

Other files have to change too. The host page that builds the layout must fill in the fields, and plug-ins that want the views switch to the getters. These call sites still need a look. A test should check that a fresh model returns null from both getters. It should also check that after a host page sets the fields, the same View instances come back.